The identity verification screen no longer builds cleanly. Its bottom-sheet setup uses argument names the sheet wrapper does not accept, and its Hilt entry point does not state which base activity the generated superclass should extend. It should compile and still open as a bottom sheet that does not start at full height.

IdentityVerificationActivity extends Hilt_IdentityVerificationActivity, but its @AndroidEntryPoint annotation does not say which class that generated superclass should extend. The sibling activities now all name BaseAppCompatActivity explicitly, so I'm doing the same here and importing it. That pins the base class in the source rather than leaving it implicit. The setContentView call passes contentView, maxHeight and openAtFullHeight to bottomSheetWrapper.wrapInBottomSheet. Other callers now use view and, where they want one, peekHeight. So the wrapper's current signature is probably view plus an optional peek height.

I'm passing only context and view. This screen explicitly asked not to open at full height. The other activities pass peekHeight = window.decorView.height, which is the behaviour this one should avoid, so I'm relying on the wrapper's default peek height. I still need to check that default to confirm the sheet opens partially expanded.

A test should check three things. The activity builds and its injected fields are populated. The flow opens as a bottom sheet that is not fully expanded at first. Back handling and the fragment callbacks still work.